The Wi-Fi Direct and Internet tests each carry their own copy of the same loop, which sleeps and idles the main looper until some condition holds. This duplication should go. Each test should wait for its condition through one shared helper, so the timeout behaviour stays consistent and future async tests can reuse it.

In WiFiDirectTest, after the connecting dialog appears, a loop runs up to 100 times while btnVibrate is disabled. Each pass sleeps 50 ms and idles the main looper, which caps the wait at about 5 s. InternetTest has the same loop, waiting for a toast. The only difference between them is the condition. MainActivityTest already holds shared static helpers like open, click and next. So I'm putting a static idleUntil(BooleanSupplier) there with the same bounds and the same sleep-then-idle order. That keeps the timing identical, and I'm not adding a wall-clock deadline or a different interval.

WiFiDirectTest passes activity.btnVibrate::isEnabled. InternetTest passes a lambda that checks the toast is non-null. InternetTest no longer needs its Looper import, and MainActivityTest gains imports for Looper and BooleanSupplier. The helper does not assert anything. Callers still check the outcome afterwards with assertTrue or assertEquals, so a timeout still fails with a clear message rather than silently passing.